Adding a widget to the home screen from the widget restore search goes wrong in several ways. When the system asks the user to allow binding, the widget is saved whether or not they agree. A widget whose app has a setup screen never gets it. The launcher's own widgets, such as its search bar, cannot be added at all. A new widget does not show until reload. The widget sheets need the same add path. Wanted: widgets are saved only once bound, and configured where needed. Cancelling hands the widget id back and leaves nothing behind.

Today addWidgetProvider walks AppWidgetManager's installed providers for the picked ComponentName, builds a WidgetConfig from the match and finds free cells on the current page. It allocates an id from LauncherAppState.getAppWidgetHost() and calls bindAppWidgetIdIfAllowed. If that fails it fires ACTION_APPWIDGET_BIND with plain startActivity and then falls straight through to addItemToDatabase. So the row is written before the user has answered, and a refusal leaves a dead widget with an unbound id. The provider's configure activity is never started. Because the lookup only covers installed app widget providers, nothing from NovaWidgetRegistry can ever be found, so the launcher's own widgets are unreachable. Nothing hands the saved item to the workspace either, so probably it only shows up after a reload.

I'll split the work. The provider lookup becomes a helper that asks NovaWidgetRegistry.findWidget first and wraps a hit in a WidgetConfig. Only when that misses does it fall back to the installed providers. addWidgetProvider keeps finding the cell and showing the out-of-space toast, then hands off to a public addWidget(config, screenId, cellX, cellY). The widget sheets can call that directly with a cell they already chose. The launcher's own widgets need no system id, so they get the placeholder id -100 and are completed at once.

An app widget needs a real flow that survives leaving the activity. I'll keep the item being added and its config in fields and put screen and cells on the item up front. Binding goes through WidgetProviderHelper.bindWidget. If that succeeds, the widget is either configured or completed. Otherwise the bind screen is started with startActivityForResult and the provider profile extra. Configuration goes through WidgetProviderHelper.bindAndConfigure with a separate request code. onActivityResult catches both codes while an add is pending. A failed result deletes the id from the host and drops the pending item. A good bind result moves on to configure, and a good configure result completes. Anything else goes to super. I considered configuring inside the bind branch in one step. But the bind screen's answer only arrives later, so both paths have to meet in one shared configure-or-complete step.

Completion writes the row with addItemToDatabase at the stored screen and cells, then passes the item to eN. The name is unclear to me, but it looks like the path that gives the workspace its view; that still needs a look. The host now comes from the Launcher base class, whose Compat host starts listening in onStart and stops in onStop. Id allocation and deletion must use that same host rather than the LauncherAppState one, so the ids belong to the host that shows the views. The item's span fields are set on the IconCache view of it, which is what the database row reads.

For edge cases: a result arriving with no pending widget, for instance after the activity was recreated, falls through to super and does nothing here. Cancelling the configure screen must also give the id back, not only cancelling bind. Clearing the pending item on completion keeps a stray later result from saving a second copy. A provider that has uninstalled since the pick, or a full page, adds nothing.

Tests should pin several things. A provider with no configure screen, like a 2x2 clock, is saved and shown at once. One with a configure activity, like the notes widget, is not saved until configure returns RESULT_OK, and cancel leaves no row. The launcher's own search bar can be added. Robolectric's AppWidgetHost shadow cannot start the configure activity, so the tests need a shadow that does.